Tapping a row in an open submenu of the menu page picks the wrong entry when the submenu has header lines or starts partway down its items. A second tap may also fail to confirm. Separately, dismissing via the right soft link clears the wrong link. Taps should select and confirm the entry actually under the finger.

In the submenu branch of the pointer handler, the loop walks `submenu.items` from index 0 and stacks row heights from `submenu.itemsEnd`. It then stores the raw item index in `submenu.selected`. But the submenu's rows are drawn from `firstIndex`, and `selected` counts from the first entry after the headers. So the y-offset is shifted by the rows before `firstIndex`, and the stored index by the header lines. The fix is to start the loop at `submenu.firstIndex` and to compare and assign `i2 - submenu.headerCount`. Then the second tap on the same row reaches `handleKey(-6)`. I am not adding a separate translation step. This way the hit test and the index use the same origin. MenuPanel has the same submenu loop and gets the same fix.

Also, in the right-link branch the code runs `rightLink` but then nulls `leftLink`. The one it just executed is left set, so it should clear `rightLink`. A test should open a menu with headers and check that tapping a row twice sends that row's command. The MenuPanel copy now has that kind of test.